The medicine body list shows the wrong text for each entry: the row label and the title passed to the disease category screen come from a title accessor instead of the item's name. Rows should show the item name, and tapping one should open that screen with the same name as its title.

Right now `onBindViewHolder` fills `nameText` from `getTitle()`. The click handler starts `DiseaseCatActivity` with the "id" extra, set through `String.valueOf(getId())`, and a "title" extra that also comes from `getTitle()`. The item model this adapter holds probably carries its display text as a name, much like the other API models that map a "name" field. That leaves `getTitle()` either missing or not the value the rows should show. I'll read from `getName()` in both places. That is simpler and less risky than adding a title field to the model that just mirrors name.

The extra key stays "title" and its value stays a String, because the comment says `DiseaseCatActivity` reads both extras with `getStringExtra`. Renaming the key would break that screen. The id extra keeps its String conversion for the same reason. If `getName()` returns null, the row shows blank, the same as a null title would have. I'd still check whether anything else calls `getTitle()` on this model. A test should check that a bound row shows the item's name and that the click intent carries "title" equal to that name and "id" as a String.